The overlay and inflatable view lifecycle methods are named `inflate2` and `getView2`. The trailing "2" says nothing, and it makes every dialog and order view harder to read and to implement. They should be named plainly `inflate` and `getView` throughout, comments included.

Right now PickItemDialog overrides `inflate2` from BaseOverlayView. That method sets gravity, inflates `pick_item_dialog` into the root and binds titleBar. The Javadoc on `setTitle` says it is only valid after `inflate2`. The same name shows up across many BaseOverlayView subclasses, for example PriceModifyView, VoucherPayView and ReturnReasonDialog. It also appears in the InflatableView implementations as `inflate2`/`getView2`, such as TakeoutOrderToAcceptView, which nests a TakeoutOrderDetailView. The "2" suffix is unclear. I'm not adding an alias or a deprecated bridge; I'm simply renaming, because keeping both names would leave the same confusion in place.

Because these methods are `@Override`s, the rename has to land together in the base declarations (BaseOverlayView and InflatableView, probably) and in every subclass and caller. Any implementation I miss fails to compile. Comments that mention `inflate2` need updating too, like the one on `setTitle` here. A test should check that showing PickItemDialog still inflates its layout and that `setTitle` works once the renamed `inflate` has run.